The invalid-resume paths in the suspend lambdas across the coroutine code, including the one in MappingFlow, report failure through a helper call. Each call is followed by a dead assignment such as setting outcome to null or returning null. The helper never returns, but at the call site that is not obvious, so the code reads as if execution could continue with a null result. I want these failure paths to fail visibly and directly. The helper object should then go away entirely, so that nobody has to follow it to see that it throws.

Each resume block in MappingFlow checks the label. When the label is not the expected one, it calls Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" and then sets outcome to null. In the filter-style block that handles labels 0, 1 and 2, it returns null instead. Failures.illegalState is declared to return Nothing and simply throws IllegalStateException, so those trailing assignments and returns can never run. They are misleading because they suggest a null result could escape to the caller.

The fix is to throw IllegalStateException with the same message right where the check fails, and to drop the dead statements. Keeping the helper and only deleting the trailing lines would also compile, since the Nothing type makes the compiler treat what follows as unreachable. But the helper adds no value over a plain throw, and inlining it makes the control flow clear in every branch. The thrown type and the message text stay the same, so callers and any tests that match on the message still see identical behaviour.

Removing the Failures object means every caller has to change as well. That includes DataStoreSuspendLambda and ShareSuspendLambda, along with their "Check failed." and DataStore bug-report messages. Once those throws end their branches, some code after them probably becomes unreachable and should be deleted. A test should resume a lambda with an unexpected label and check that an IllegalStateException with the exact message is thrown. It should also confirm that the valid labels still rethrow failures through throwOnFailure.